The settings-button handler in MainActivity uses a local flag named `dem`, which tells a reader nothing about what it tracks. The code is hard to follow for anyone who doesn't know the abbreviation. The flag should get a descriptive English name so its purpose is obvious. Behavior must not change.

When `imgSetting` is tapped, the handler builds an Intent for quick_SettingActivity. It walks `listItemSave` looking for the first item whose `getPathImage()` is non-empty and points to a file that exists. If it finds one, it puts that path in the "path_image" extra and sets `dem` to 1. If `dem` is still 0 after the loop, it puts an empty string in the extra instead. So `dem` really records whether a usable cover image was found. I'll rename it to `coverFound` and keep it as an int compared against 0, so the logic stays exactly the same. Turning it into a boolean would read better, but that goes beyond a rename and is a separate choice.

This is part of a wider cleanup of unclear local names. In quick_SettingActivity, `gio` gets the same treatment and becomes `hour`. Nothing outside this method reads the flag, so no other code depends on the name. There's no behavior change to test. A quick check that the "path_image" extra is still set the same way, both with and without an existing image file, would be enough.